When writing the archive to the chosen location fails partway, the output stream from the content resolver is left open. It should be closed on every path, whether the write succeeds or fails. Otherwise a file handle leaks and the target document may stay held open.

Right now run() opens vars from getContentResolver().openOutputStream(this.uri) inside a plain try. It writes through os, then closes os and after that vars, but only at the end of the success path. If anything throws before those calls, the catch runs and neither close happens. The descriptor then stays open until garbage collection. When the resolver returns null, there is nothing to close. That branch just sets the failure texts 2131821043 and 2131821044, and it should keep doing so.

I'll move vars into a try-with-resources header and drop the manual vars.close(). A finally block with its own null check would do the same job, but try-with-resources already skips null resources and is less code. ZipExportTask and the save callback in ActivityFine get the same pattern, so they stay consistent. I keep os.close() because it probably flushes and finishes the wrapping stream. Closing vars again after that should be harmless, since stream close is normally idempotent, though that is worth confirming. A test should force a write failure and assert the underlying stream gets closed. It should also check that a null stream still yields the failure dialog texts.